On the old holdings screen (MineHJLListActivityold), and on several other paged lists, tapping 重新加载 after a failed next-page load brings the tab back from page 1. A plain pull after the same failure is not yet checked to do this, so the list could come back empty, short or doubled. A pull after a failed page should give the same full first page as 重新加载.

Today the test oldListReloadsItsOwnTabAfterAFailedLoad points cyvaza.server at an address that does not answer, calls onRefresh on listview1 and waits until view1 shows the failure. It then restores the server, taps tv_re_synchronize_network, and expects 11 rows. Only the retry button is covered. The other way a user recovers, pulling again, goes untested. Probably it used to go through a different path that reused the page counter left by the failed request. The same gap exists on the record, bank, zero and product lists, and those tests get the same pull-after-failure checks. Any screen code that still resumes from the failed page needs a look there too.

I want to keep the current test whole and add the pull path without copying the setup. So I run the fail-then-recover block twice in a loop over a boolean: once with the button, once with a second onRefresh. The second pass also starts from a screen that has already recovered once, which catches state left behind by the first retry. Each pass must end with exactly 11 rows. That count rules out both an empty list and rows added twice. The later check on the second tab, text2 with view2, stays as it is.